Robolectric UI tests that use the shared base test class break against the current QMUI widgets. Reading the word on the last tip dialog no longer works. Finding a view by its text misses top bar titles and tab labels, because QMUI draws that text itself. Tapping a bottom tab does nothing. Tests also reach a top bar's right button by fixed child positions that no longer fit the layout. The tests need reliable ways to read tip text, find and tap titles and tabs, and press the top bar's right button, so they exercise the app again.

Today `tip()` takes the latest dialog from `ShadowDialog` and, if it is a `QMUITipDialog`, calls `getTipWord()` on it. `viewWithText` walks the hierarchy and only matches `TextView`s whose text equals the target. `click` finds that view and calls `performClick()`. Several tests reach the top bar's right button by casting `getChildAt(1)` of the top bar to a `ViewGroup` and taking its `getChildAt(0)`. All of these depend on QMUI internals that no longer hold for the widgets the app uses now.

The causes differ per helper. `getTipWord()` is probably no longer available on `QMUITipDialog`, so I read the word from the dialog itself: I search its window's decor view depth-first for the first `TextView`, which is where the tip text sits. A top bar title is a `QMUIQQFaceView`, which draws its text rather than being a `TextView`, so `viewWithText` has to match that type through its own `getText()`. Tabs in a `QMUIBasicTabSegment` are `QMUITabView`s that draw their text too. So on a tab segment I loop over `getTabCount()`, compare each `getTab(i).getText()`, and return the i-th child of the segment's first child, the container holding the tab views. Comparing via `String.valueOf` avoids a null check when text is unset.

Tapping a tab is the next issue. A `QMUITabView` reacts to touches through a gesture detector rather than an `OnClickListener`, so `performClick()` is a no-op on it. For that type `click` dispatches an `ACTION_DOWN` then an `ACTION_UP` at the view's centre; every other view still gets `performClick()`, and `idle()` still follows either way. I prefer this to asking the segment to select an index directly, because the test should go through the same input path a user does.

For the top bar's right button, fixed child indices are fragile. QMUI aligns the first right button to the parent's right edge with a `RelativeLayout` rule, so the new `rightButton` helper searches depth-first for the first view whose `RelativeLayout.LayoutParams` has a non-zero `ALIGN_PARENT_RIGHT` rule. If a top bar had more than one right button, this finds the one pinned to the edge, which is the one the tests mean. The root itself counts too, and a view with other layout params is simply passed over.

Other tests change with this. The full-screen fragment test and the full-screen setting activity test replace their index chains with `rightButton(...topbar...)`, and the setting test drops its now-unused `ViewGroup` import. In the main activity test the tab segment changes the pager's page only after its selection animation runs, so asserting `getCurrentItem()` right after `click` is too early. It should use `waitFor` until the pager reaches the expected page, and the `assertEquals` import goes. I still need to confirm `waitFor` exists in the base class or add it.

The tests should pin down that clicking each of the four tab titles, in reverse order, lands the pager on the matching page. Pressing the right button on the full-screen tab should open `FullScreenSettingActivity`, and pressing it in the settings should finish the activity. Any test that checks `tip()` should still read the expected message. `viewWithText` still skips views that are not `VISIBLE`, so hidden titles and tabs stay unmatched.